After paying to unlock a video, pressing the fullscreen button recreates the play screen, and the video comes back locked. The player is hidden again even though the wallet was already charged. A paid video should stay unlocked across fullscreen and rotation, so nobody is asked to pay twice.

When the view payment succeeds with respCode 200, the code only sets the local isViewable field and calls showHidePlayerView. On recreation, onCreate probably works out viewability again from the video's own isview value, which still says the video is not paid for. So the player goes back to GONE. I could save isViewable in the instance state. But onCreate already reads the video again when the screen is recreated, so I'll set isview to "Yes" on it when payment succeeds. That keeps one source of truth. I still need to check that the video onCreate reads on recreation is really the object I update.

The paid-download branch has the same gap. There I'll set isdownload to "Yes" next to isDownloadable before downloadVideo runs again. The test should credit the wallet and pay to view. It should check that the balance drops to 0, then tap exo_fullscreen_button, recreate through the ActivityController, and assert that the new activity's player_view is VISIBLE.